The nearby-airport row binder no longer compiles against the reworked node and adapter APIs. It still reads the airport and its distance under the old names and calls the old position setter and selection callback. The row should keep showing the airport name and its distance with the unit appended, and clicks should still report the selected node with its captured position.

Today the binder sets the title from titleNode.airport.name and builds the distance text by joining titleNode.airport.distance and distanceUnit. On click it calls node.setPosition(position) and adapter?.onNearbyAirportSelected(node). The node model now exposes its data as nearbyAirports, and the adapter and tree APIs have been renamed. Sibling binders already move to emit-style callbacks such as emitSelected and to property access such as content and status, so I follow that same pattern. The click becomes node.position = position followed by adapter?.emitNearbyAirport(node). The title reads nearbyAirports.name.

In the new model the distance is probably no longer a String, so plain concatenation would not give the intended text. I call toString() on it and then append distanceUnit. The documented behaviour must hold: there is no separator, so "12" and "km" give "12km". If the value is now numeric, the formatting of decimals may differ from before, and that still needs a look. The position stays captured at bind time and is written to the node only on click.

A test should cover three things. buildDistanceText should produce the joined string for a known distance and unit. A click should set the node's position and emit exactly that node. A null node or a node with the wrong content should still return early without binding anything.